On the request-log form, pressing Submit with a field empty is meant to scroll the form to that field. For fields that sit inside a container, such as the admission/discharge dates or the phone number, it scrolls to the wrong place and the field stays off screen. The scroll should bring the field fully into view. The feature tests should also catch this and catch fields that overlap on a common phone size, with two PDFs attached.

Today smoothScrollToViewPosition in RequestLogActivity scrolls to view.top. That value is relative to the view's parent, not to the scroll content. It is only right when the view is a direct child of the content, and the existing comment admits this. The dates live in llHospitalizationPeriod and the phone field lives in clPhoneNumber, so their top is a small offset inside that container. The form then scrolls near the top of the page. I'll fill a Rect with offsetDescendantRectToMyCoords on the NestedScrollView, which walks up to the scroll view's coordinates, and scroll to bounds.top. That works at any nesting depth. Summing tops by hand up the parent chain would be the obvious alternative, but the framework already does that walk.

The tests need two helpers in this shared test-utility file. The first, showsWhole, takes a view's rect in scroll coordinates and checks it lies between scrollY and scrollY + height. The second, assertApart, takes each id's on-screen rect, fails on a zero size, and fails on any pair that intersects, naming both views by resource entry name. Robolectric draws no frames, so the test has to call computeScroll itself while it waits for scrollY > 0 and the phone field to be whole. The layout checks should run under a fixed w411dp-h891dp qualifier, so the two-PDF case is pinned to two attachment rows and to no overlapping fields.